Two URL helpers misbehave. Negative fractional numbers such as -1.5 are formatted as whole numbers, losing the fraction. Appending queries to a URL whose existing parameters contain percent-encoded characters (for example an encoded "&") decodes them, corrupting parameters. Both should preserve the original values.

The number formatter checks whether `value - value.toInt()` is greater than zero to decide that a value has a fractional part. For negatives the difference is negative (-1.5 minus -1 is -0.5), so the check fails and the value falls through to whole-number formatting. Testing for inequality with zero covers both signs. In `appendQueries`, `url.query` returns the decoded query. Rebuilding with the five-argument `URI` constructor does not re-escape "&" or "=", so an encoded "%26" inside a value becomes a real separator and splits the parameter.

I want to work on raw components only: split `rawQuery`, and run the incoming `queries` through the constructor once to escape illegal characters such as spaces. Then I build scheme, authority and path without a query and append the raw query and `rawFragment` by hand. That keeps the existing encoding intact. Deduplication through the set stays as it is. Tests should pin down -1.5 keeping its fraction, a value containing "%26" surviving unchanged, and a fragment staying at the end.